In PushCommunicationControl, the "no network" toast is looked up by a hard-coded numeric resource ID in three places. That number only holds for one particular build of the resources. After any resource change it can point at a different string, or at nothing, and users would then see the wrong text or the app would crash. The message should come from the named string resource instead, so it stays correct across builds and can be read and localized.

Three paths in PushCommunicationControl check NetworkUtility.isNetworkAvailableLogged. When there is no network, each one shows a toast through ToastUtility.showToastText and returns Observable.just(false). Two of them guard the start of a method, and the third is the else branch that comes after a path returning Observable.just(true). All three pass the literal 2131690020 to getString. That is an aapt-assigned ID baked in as a constant. It is not stable, and nothing in the code says which string it means. I'll reference it through the generated R class, which means importing com.galdavik.txflexapp.R. I'm using a named push_no_network string, and I need to confirm that entry actually exists in the string resources and holds the intended no-network wording. If it doesn't exist yet, I'll add it, with any translations. Resolving the literal through the current R table would only show what the number means today. It would not fix the fragility.

The behaviour must stay exactly as it is apart from the text source. Same toast, same false emission, same ordering before the return. I'll also search the rest of the project for other uses of the same literal, because the same problem probably appears elsewhere. A useful test runs each no-network path with connectivity mocked off. It checks that the toast shows the text of R.string.push_no_network and that the observable emits false.